The login-by-code screen still calls the old in-house routing and toast helpers: `ServiceRouter` for injection and the `showToast` string extension. The rest of the login and main flow is moving to ARouter and the shared `app.json.ToastHelper`. This screen should match them, so there is one navigation and injection path and one toast path. Injected route arguments such as the phone number must keep working.

Right now `LoginInputCodeActivity` calls `ServiceRouter.getInstance().inject(this)` in `onCreate`, before `setContentView` and `initView`. It also uses `"...".showToast()` in the `tvService` click handler. The neighbouring code (`PrivacyDialogHelper`, `LoginViewModle`, `LogoutDialog`) is switching to `ARouter.getInstance()` and `ToastHelper.showText`. `PrivacyDialogHelper` initialises the router with `ARouter.init`, so probably it is ARouter that fills the `@Route`-annotated fields here. If this activity still injects through `ServiceRouter`, `phone` can stay "" even though the screen was reached by ARouter navigation.

I'll swap the injection call for `ARouter.getInstance().inject(this)` and keep it exactly where it is. The existing comment explains why: `showCodeSentInfo` and the resend handler read `phone` during `initView`. The service-link toast becomes `ToastHelper.showText` with the same text. The `router.ServiceRouter` and `util.showToast` imports go away. The `util.SpanFactory`/`SpanClickListener` imports stay; whether their usage here needs renaming the way `PrivacyDialogHelper` did still needs a look. A test should launch the activity with a phone extra through ARouter and check that the sent-code info shows that number, and that tapping the service view shows the toast.